In places whose offset is not a whole number of hours, such as +5:30, the weekday names in the daily forecast list can be wrong near midnight, because the part hour is ignored. The label should show the local weekday for any offset.

The daily list builds its weekday label with WeatherUtils.createGmtFormat(value.timezoneOffset / 3600, "EEE") and formats timestamp × 1000. Integer division turns 19800 into 5 and drops the 1800 seconds, so the formatted time runs 30 minutes behind local time. For an item that falls in the first half hour after local midnight, the label then shows the previous day. A fix could build the zone with minutes, but createGmtFormat probably takes whole hours only, and changing it would reach every caller. Instead, I add timezoneOffset % 3600 to the timestamp before it is converted to milliseconds, and I keep the hour-based zone.

Kotlin's % keeps the sign of the dividend, so a negative offset such as −3:30 gives −3 hours and −1800 seconds, which still adds up correctly. A null timestamp becomes the remainder alone, which is harmless. The same fix is needed for the header date in WeatherStateObserver and for the hourOfDay calls in WidgetUpdater. A test should check a +5:30 item that falls just after local midnight, where the label must show the new weekday. It should also check a negative half-hour offset and a whole-hour offset, whose result must not change.